The store finder's straight-line distance from a location to a store, in metres, exists only as a function local to the store-list filtering code. Nothing else can reuse it, and it cannot be tested on its own. I want that calculation, and access to a lazily built store-to-distance map, available outside the view model instance. Sorting and the distance values shown must stay exactly as they are. The view model also has to keep compiling against the current cache and store-conversion APIs. That includes reading the cached last order as a property rather than through a getter.

Today `filterByOriginalStoreList` defines a nested `calculateDistance`. It calls `Location.distanceBetween` with a two-slot float array and returns the first slot, the distance in metres. With a known `location`, the list is sorted by distance to that point. Each selector call also records the distance to `defaultLocation` in `distancesHashMap` and the distance to the location in `distancesMap`. Without a location, it sorts by distance to `defaultLocation` and fills only `distancesHashMap`. Because the helper is local, no other code can call it, and a test would have to drive the whole filter to check it.

I'll move the calculation into a companion object as a plain function taking a store and a `LatLng`. The body stays the same, and I'll note in a comment that the result is in metres. The three call sites in the sort switch to the new function. The other option the code suggests is a private member function. That would still tie callers to a view model instance, and the calculation uses nothing from the instance. I'm also adding a small companion helper that unwraps a `Lazy<HashMap<McdDir.Store, Float>>`. Its exact caller still needs a look, but it is probably for code elsewhere that holds the distance map lazily.

The sort behaviour must not change. `sortedBy` may call the selector more than once per store. Each call rewrites the same value into the maps, which is harmless as long as the function stays pure. Comparing `Float` distances keeps its current ordering.

Alongside this, `updateLastUsedStore` must read `OverFlowCache.cacheLastOrder` as a property, with `ProductManager.getCacheLastOrder()` still the fallback. The keyword search must pass `isNeedOpenHours = false` to `toStore`. Both follow API changes in other files. A test should check that the extracted function agrees with `Location.distanceBetween` for a known pair of points. It should also check that the sorted order differs correctly with and without a location, and that `distancesHashMap` always holds distances to `defaultLocation`.